The Room DAO implementation for the CurrentTrainingCycle table does not implement the `CurrentTrainingCycleEntityDao` interface. Code that asks for that interface cannot be handed this class. Callers also have no `deleteById` or `findByTrainingType` to use.

The class is also hard to trust. It calls helpers from unrelated packages (a media UI helper, WorkManager classes, a billing class). Numeric selectors decide which query runs, so the SQL cannot be read. One query acquisition passes its arguments in an unusual order.

I want a plain implementation of the full interface, built on Room's own API, with readable SQL and correct coroutine behaviour.

Today `CurrentTrainingCycleEntityDao_Impl` is a bare class, not an implementation of its DAO interface. `insert` builds a callable with `zzat(15, this, entity, false)`, and it is unclear what that does or whether it opens a transaction. It then hand-rolls the dispatch. If the database is open and already in a transaction, it calls in place. Otherwise it looks up a `TransactionElement` in the coroutine context and switches to that dispatcher or to `getTransactionDispatcher(__db)`.

The delete statement is a `WorkTagDao_Impl$2` built with the number 27, and nothing at the call site says what SQL it prepares. `findTrainingCycleIdByTrainingType` acquires its query through a bare `acquire(1, _sql)` and suspends through `HtmlUtils.execute` inside `suspendCoroutineUninterceptedOrReturn`. There is no full-row lookup by training type and no delete method exposed at all.

The root need is that the rest of the app works against `CurrentTrainingCycleEntityDao`, so this class must implement it and override every member: `insert`, `deleteById`, `findByTrainingType` and `findTrainingCycleIdByTrainingType`. While doing that, I will replace each borrowed helper with the Room primitive it should have been.

For writes, `CoroutinesRoom.execute(__db, true, callable)` already covers what the manual code tried to do. As I understand it, it runs in place when a transaction is active and otherwise moves to the transaction dispatcher. Keeping the hand-written `withContext` branch would only duplicate that logic and depend on internal accessors like `isOpenInternal`. The `insert` callable will open its own transaction around `__insertionAdapterOfCurrentTrainingCycleEntity.insert(entity)` and mark it successful before ending it.

For the delete, I prefer an anonymous `SharedSQLiteStatement` whose `createQuery` returns "DELETE FROM CurrentTrainingCycle WHERE id = ?". The query is then visible where it is used, instead of sitting behind a shared class keyed by 27. `deleteById` acquires the statement and binds `id.value` at index 1. It runs `executeUpdateDelete` inside a transaction and releases the statement in an outer `finally`, so a failing delete still returns the statement to the pool.

The reads move to `RoomSQLiteQuery.acquire(sql, 1)` with Room's argument order and bind the training type through `__TrainingType_enumToString`. They also move to `CoroutinesRoom.execute(__db, false, cancellationSignal, callable)`, so cancelling the coroutine can cancel the query. `findByTrainingType` reuses `FindByTrainingTypeCallable` with kind 0 for the full-row path. `findTrainingCycleIdByTrainingType` keeps kind 1 for its single-column SELECT. Both results are cast to the nullable return type. I still need to check that kind 0 really maps a whole row into `CurrentTrainingCycleEntity`.

Edge cases follow the documented contracts. No matching row yields null. Several matching rows read only the first. For the id lookup, a NULL `trainingCycleId` also yields null.

The insertion adapter stays a `UserEntityDao_Impl$1` with selector 3. Its construction still receives `this` before `__preparedStmtOfDeleteById` is assigned, so the adapter must not read that field while it is being built. The sibling DAOs (club speed items, ball speed application items, speed assessment shots) need the same treatment. The database class's accessor for this DAO probably also needs a look so it returns the interface type.

Tests should pin down several behaviours:
- An entity inserted with `insert` comes back from `findByTrainingType`, and an unknown type returns null.
- `findTrainingCycleIdByTrainingType` returns the stored id, or null when the column is NULL.
- `deleteById` removes only the row with that id.
- `insert` called inside an outer `withTransaction` commits or rolls back with the outer transaction instead of deadlocking.